The list adapters built on BaseRvAdapter override single-letter hooks (l, n, h, b, k) whose purpose cannot be read from the names. Those hooks should carry descriptive names, so the adapters, such as PayDriverOilAdapter, read clearly and are easier to maintain.

Right now PayDriverOilAdapter overrides l to bind a row. It does this by casting the holder to PayDriverOilViewHolder and calling b with the BrokerListDriverBean taken from h() at the given position. It overrides n to create rows, which inflates vehicle_layout_pay_driver_oil_item with attachToRoot false. The behaviour is fine. The problem is that nobody can tell bind from create, or the data list from the holder setter, without opening the base class. I'm renaming these to bindItemViewHolder, createItemViewHolder, getDataList and setData. The logic stays exactly as it is, so only readability changes.

These are overrides, so a local alias won't do. BaseRvAdapter's and BaseViewHolder's hooks have to be renamed in the same step, along with every subclass. That includes OrderCancelAdapter, CapitalChangeAdapter and SystemNoticeAdapter. It also includes adapters that used a() and c(), like PlanStatisticOwnerAdapter, and ChooseDriverTypeAdapter's k. I'll keep @Override on each method so that any missed rename fails to compile. The doc comment about the cast also needs to name createItemViewHolder. A quick test should check that bound rows still show the right bean at each position.